The text editing subpage and the other editor subpages (speed, tilt shift and the rest) do not agree with the shared base class they extend, or with each other. Lifecycle overrides carry short unclear names instead of the usual fragment callback names. Hooks for closing, the page title, the player view and the upgrade dialog are spelled differently on every page. As a result the subpages are hard to read and the callbacks cannot be trusted to fire. I want every subpage to implement one consistent base contract using the standard fragment lifecycle names, with behaviour unchanged.

AddTextFragment extends BaseEditFragment, but its overrides use names like W(), Y(), Z(), b(Bundle), a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It also calls helpers named S(), I(), f(), n() and a(int). Going by what the bodies do, these stand for onDestroyView, onPause, onResume, onActivityCreated, onAttach, onCreateView, isAdded, getView, getActivity, getContext and getString. W() removes the timeline bubble listener. Y() pauses trim frame loading and stashes the animation. Z() resumes loading and puts the animation back. b() loads the project and wires the trim listeners. Because each one is marked @Override, a base class built on the standard fragment API will probably reject them, or they will never be called. Even where they do work, the comments that point at "W()" or "b()" tell a reader nothing.

The base hooks have the same problem. This page overrides onHide and getPageTitle. SpeedVideoFragment overrides releaseResources, getScreenTitle and onPlayerViewReady, and calls closeScreen and getSelectedClip. TiltShiftFragment calls setClipIndex, getEditController and getPlayerHost. The DialogHelper.ActionListener callbacks are onUpgradeClicked/onApplyClicked in one place and onUnlock/onContinue/onMoreOptions in another. So there is no single contract. I am rewriting BaseEditFragment with one set of names: onClose, which dismiss runs once; getTitle; setPlayerView; onPlayerReady; putClipIndex; getClip; getEditor; close. The listener becomes onUpgrade, onProceed and onAlternative. Each subpage then moves onto those names.

For AddTextFragment, that means renaming the lifecycle overrides to their standard names, onHide to onClose, and getPageTitle to getTitle, which now returns getString(R.string.subtitle_page_title). The upgrade listener uses onUpgrade and onProceed. setPlayerView becomes public, because the editor calls it from outside when it opens the subpage. The bodies stay as they are. onClose still reverts edits unless pushChanges, cancel or finishEditing already handled them. onDestroyView still removes timelineListener after the null checks on getEditor() and its timeline view. I could add adapter methods in the base that forward old names to new ones, but that keeps two vocabularies alive. Renaming the call sites costs little and leaves one meaning per name.

Edge cases carry over unchanged in meaning. The delayed scroll posts on getView(), with a 200 ms delay for a new subtitle and 0 otherwise. The runnable still checks isAdded() before scrolling, so a detached fragment does nothing. getView() would be null if this ran before onCreateView, so it is probably reached only after the view exists; I should confirm the call site. centerTimeline uses getActivity() and loadProject uses getContext(). Both could be null in a detached state, exactly as f() and n() could before. I am not adding new guards beyond what is there. The motion list item offset still reads the dimension through getContext().getResources().

Comments have to move with the code. Several of them name W(), b() and Z() to explain when listeners are removed, when state restore suppresses updates, how alignment values are mapped, and where the stashed animation is restored. They should name onDestroyView, onActivityCreated and onResume instead, or they become misleading.

A test should pin down that the real lifecycle reaches these methods. Driving the fragment through pause and resume should pause and then resume trimTimelineView frame loading, and pausedAnimation should return to -1 handling as before. Destroying the view should unregister the bubble listener. Dismissing should run onClose exactly once and revert uncommitted edits. getTitle should return the subtitle page string. The upgrade dialog's onProceed should finish editing without discarding.